The startup screen can hang. If the user leaves the app while startup work is still running and then comes back, nothing happens and no next screen opens. If the startup work fails, the screen also stays where it is. In both cases startup should still go on to the language picker or home, so users are never stuck on the splash screen.

Right now onStop cancels startupTask whenever it exists. AsyncTask does not call onPostExecute after a cancel, so onTaskCompleted never fires for that task. onStart only clears activityStopped, so returning to the screen leaves it idle. Separately, onTaskCompleted ignores anything that is not a Boolean, and StartupTask returns null when its context is gone or it throws. That null leaves the screen frozen.

My fix: onStart starts a fresh StartupTask when the current one was cancelled. onStop only cancels a task that has not FINISHED, so a completed task is not marked cancelled and run again. For a non-Boolean result I fall back to the negated stored first-launch flag from the preference manager rather than retrying, which could loop. The same changes go into both StartupActivity variants. StartupTask's listener becomes a WeakReference so a cancelled or stale task does not hold the activity.

I also want tests. The first holds the executor, stops, then restarts and resumes, and should expect LanguageChangeActivity. The second has firstTime false, runs the held task after the package is removed so the task fails, and should expect HomeActivity.